In the playlist manager service, the local `Intent` objects that carry the loaded, not-loaded and expanded results back to listeners are named `notificationIntent`. These intents are sent through `broadcastManager.sendBroadcast` and have nothing to do with status-bar notifications. The name misleads anyone reading the file, especially in an Android service where "notification" has a specific meaning. The variables should be named for what they are, broadcast intents. The broadcasts sent, their actions, categories and extras must stay exactly as they are today.

Today, when a load request is handled, the service declares `Intent notificationIntent` up front. On success it builds an intent with action `BROADCAST_LOADED`, category `Intent.CATEGORY_DEFAULT`, and extras `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It then sends that through `broadcastManager`. On the failure branch it reuses the same variable for a `BROADCAST_NOT_LOADED` intent carrying `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expand path declares its own block-local `Intent notificationIntent`. It sends `BROADCAST_EXPANDED` with `EXTRA_PLAYLIST_ID` after `AudioService.onPlaylistExpanded(newPlaylist)` and only when `newPlaylist` is not null. In all three places the intent is only ever handed to `broadcastManager.sendBroadcast`, so "notification" describes it wrongly.

The cause is just a poor name. A reader scanning for notification handling could look here and wonder whether a `NotificationManager` is involved. I'll rename every use to `broadcastIntent`, which matches the `sendBroadcast` call and the `BROADCAST_*` action constants. One alternative is to pull the intent construction into a helper that builds and sends each broadcast. That would touch more code than the problem calls for. It would also change the shape of the branches, including the oddly nested duplicate `if (playlist != null)` check, which I'm leaving alone here. A plain rename keeps behaviour identical and the review trivial.

The edge cases are about scope. In the load path the variable is declared once before the `if (filename == null ...)` check and assigned in two branches. Both assignments and every `putExtra`/`sendBroadcast` call must change together, or the code won't compile. The expand path has a separate declaration inside its null check. There's no overlap with the other method's variable, but I'll rename it for consistency. I also need to make sure `broadcastIntent` doesn't shadow a field or another local in these methods. That still needs a quick look at the rest of the class, since a field with that name would make the rename quietly change meaning.

Nothing outside these methods should need to change. The variables are local and the action strings and extras keys stay the same, so receivers registered for these broadcasts are unaffected. I'll still search the file for any leftover `notificationIntent` references, including comments.

For testing, the existing behaviour is what matters. A test should check that a load with a valid playlist produces one `BROADCAST_LOADED` broadcast with the filename and playlist id. A failed load should produce `BROADCAST_NOT_LOADED` with the status name and filename. An expand with a non-null result should produce `BROADCAST_EXPANDED` with the new playlist id. If such tests exist, they should pass unchanged. If not, a receiver-based test around `broadcastManager` would pin this down.